In continuous (carousel) mode the swipe adapter crashes when its item list is emptied or cleared while pages are still attached. Removing pages or refreshing views then fails. Clearing the list should cleanly remove the existing pages and not throw.

In continuous mode, destroyItem maps the pager position back onto the list with position % items.size(). getCount already returns 0 when items is null, and its comment says this keeps the modulo from ever seeing a zero size. That is not true for destroyItem, though. After the list is emptied, the pager still tears down the pages it had attached. With an empty list the modulo divides by zero, and with a null list items.size() throws. I guard the remap with getCount() > 0, which covers both cases, and reword the getCount comment so it no longer promises something it doesn't enforce. When the list is empty, the raw position is used as the key, which is probably fine because the views map is keyed by position.

The refresh loop that rebinds or drops views has the same gap. It calls items.size() directly, so I make a null list count as "past the end" and drop every view. Tests should set an empty list and a null list on a continuous adapter that has attached pages, and check that destroyItem and the refresh both finish without exceptions and leave no views behind.